The view binding class for the dress title item layout does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named k and u4. It reads view ids from R.ViewIds. It should build against the standard AndroidX packages and the generated R.id ids, so the layout can be bound again.

Right now ItemMyCalroTraTitleLayoutBinding pulls its annotations and binding types from unclear packages, k and u4. It looks up tvTitle and view through R.ViewIds. None of these match the AndroidX annotation and viewbinding libraries or the standard R.id class, so the class probably fails to compile. Other binding classes have the same problem, with k and u4 or bare annotation and viewbinding prefixes and R.ViewIds references. I'm fixing them all together and in the same way, so nothing mixes the two sets of names. I'll switch the imports to androidx.annotation and androidx.viewbinding. I'll also point each id at R.id, so the code resolves without any wrapper class.

The lookup logic stays the same. The labeled missingId block still sets id before each findChildViewById call and breaks on the first null child, so the exception names that id. I still need to check that the layout's ids are exactly tvTitle and view. A test should inflate the layout and bind it successfully. It should also check that a root missing tvTitle fails on tvTitle first.